Several cursor and JSON reader callbacks, DecisionAdapter among them, start with an unused local that reads a static field such as t.s or a_2.a. These dead reads clutter the code, keep imports alive for nothing and suggest a dependency that does not exist. They should go, with behaviour left the same.

In DecisionAdapter, b assigns t.s to a w2.a_2 local named ignored, and c does the same with a_2.a into a u7.d_2 local. Neither local is read again. Both methods then go on to build their results from the cursor or the JsonReader. The only thing these reads could possibly do is trigger static initialisation of the owning class. I still need to confirm that t and a_2 are already loaded by the time these callbacks run, and that nothing depends on that initialisation as a side effect. Since the methods already touch t elsewhere, that is probably the case.

I'd delete the statements rather than suppress the warnings, because the names themselves say they are unused. Once they are gone, the u7.d_2 import is dead and should be removed too. The same dead reads appear in GameResultAdapter, ForwardingListener, CallbackAdapter, SharedCallbacks and others, so they should be cleaned up together. A test should pin down that b still returns the same list for a given cursor and that c still parses the same object.